The outfit card bindings are still typed against the duplicate `OutfitCardItem2` from `app.explore3`, while the rest of the app uses the shared outfit card item type. The video item binding and its subclasses should take the shared `OutfitCardItem`, so one model type drives every outfit card.

`VideoItemBinding2` imports `app.explore3.OutfitCardItem2`. It holds it as the nullable `mViewModel` and declares the abstract `setViewModel(@Nullable OutfitCardItem2)`. Subclasses such as `ImageGuidelineBinding` override that setter and read the model into a local before binding. `VideoDetailBinding2` casts list entries to the same type. Because the base signature fixes the parameter type, a caller holding the shared `OutfitCardItem` from `com.dorritor.circle.architecture.widget.outfitcard` cannot pass it in. I switch the import, the field and the abstract setter to `OutfitCardItem`. The layout, guidelines and inflate helpers stay as they are.

A setter overload taking both types would keep two model types alive, so I replace the type outright. Every override has to change with it, or the build fails. The cast in the video detail binding and the repository import also need updating. The repository can alias the new type under the old name to keep its body unchanged. A test should bind an `OutfitCardItem` through `setViewModel` and check that the title and image are filled.